ShowDetails.fromString has two faults. The "status" it reads from the reply is never kept, so getStatus still returns whatever setStatus last set. Text that is not JSON at all returns 0, as if parsing had worked. Callers rely on a -1 to reject a bad reply and on getStatus to reflect it, so both need to be correct.

Right now fromString declares a local int status inside the try, and it hides the field of the same name. The value from jObj.getInt("status") goes into that local and is dropped. The fix is to delete the local so the assignment lands in the field. A related gap: when new JSONObject(jsonData) throws, control drops to the outer catch, which prints the trace and falls through to return 0. The javadoc allows that, since it lists no -1 case for text that is not JSON.

I could wrap the constructor in its own try, but the outer catch already handles a JSONException thrown by the constructor. So I will start jObj as null and, in that catch, return -1 only while jObj is still null. Later failures, after the object exists, keep logging and returning 0, as the javadoc says. I will update the javadoc to list non-JSON text as a -1 case.

Edge cases: a JSON array or any other non-object text also leaves jObj null and now returns -1. A missing or non-integer status still returns -1 from its inner catch. In that case the field probably keeps its earlier value, and I should check whether the negative-status path assigns before it returns.

Tests should pin down three things. Garbage text gives -1. A valid reply with a positive status makes getStatus return that number. A reply that breaks on a later field still gives 0.